A '+' in a value passed through the URL escaping routine in AppConfig2 is copied through unchanged. Anything downstream that treats '+' as a space then corrupts the value. '+' should be escaped like the other listed characters. The matching unescaping routine should turn it back into a literal '+', so values round-trip intact.

The encoder builds a StringBuffer and switches on each character. It escapes only the listed cases, such as ' to %27 and - to %2D, and copies everything else, so '+' goes out as-is. The comment above the loop even names '+' as one of the characters left alone. In URL query contexts a bare '+' is commonly read as a space, which is probably why values containing it come back wrong. The fix is to add a case for 0x2b that appends "%2B", following the same pattern as the neighbouring cases, and to drop '+' from the comment.

The decoder recognises only specific hex codes through an if/else chain of hexCode.equals checks. So I also need a "%2B" branch that appends '+'. Without it, the newly encoded form would probably not be turned back into '+'. I use uppercase "%2B" to match how the encoder writes it and how the chain compares the other codes. A lowercase "%2b" from elsewhere will probably not match this exact comparison; that still needs a look. A test should check that "a+b" encodes to "a%2Bb" and that the result decodes back to "a+b". It should also check that the other escapes are unchanged.